A failed attempt to unlock a profile leaves that profile's key changed in memory, so trying again on the same profile, even with the right input, no longer gives the expected result. Repeated attempts should behave identically. Listing profiles should also release its record enumeration.

Right now the unlock routine runs `PersistentStore.noCipher.decrypt` twice directly on `profile.secretKey` and then hands that same array to `isMatching`. The Profile object stays around between attempts, so after one call its key is no longer in the stored form, and the next call starts decrypting from the wrong bytes. I'll do the decrypting and matching on `copy.secretKey` instead. In the branch that updates and saves the profile, I'll copy its 32 key bytes into `copy` after the save try/catch, so the copy is current even if saving throws. I still need to confirm that `copy.secretKey` is its own array and not the same reference as `profile.secretKey`. Otherwise the copy changes nothing. Reloading the profile from the store on every attempt would also work, but it costs store access for nothing.

The profile listing never destroys its record enumeration. I'll call `destroy()` on it before `closeRecordStore()`, the same way the enumeration loop in PersistentStore now does. A test should call unlock twice on one Profile and expect the same result both times, with `profile.secretKey` unchanged by the call. It should also check that listing still returns every profile.